The application class starts its remote-config fetch and posts toasts through runnables with opaque names, K.a_2 and P1.b_2. Nobody can tell what they do from the call site. Both should have descriptive names and live in one sensible package, with behaviour unchanged.

In SuccessTipsApplication, the config loader path sets initialized and then, on the first pass only, sets loaded and starts a thread running K.a_2 with kind 6. The class comment says kind 6 fetches the remote config into the loader's file and reloads it, and keeps what the loader had on failure. showToast posts P1.b_2 with kind 15, the application, the text and false to the main looper. That one shows the text as a toast, replacing the previous one, long when the flag is set. The names reveal nothing, so I want a pure rename.

I'll move both into a runnables package as ConfigFetchRunnable and ToastRunnable. Constructor signatures and the kind/target/text/flag fields stay exactly the same. I'm not splitting the kind dispatch here, because other kinds may still be handled inside these classes. The call sites get imports. AppStartTest, which runs the fetch directly, must switch to the new name. It should still show that a good fetch writes the body and loads SCHEDULE as 3, and that a missing path keeps the file and DAILY at 60. Other references to the old names still need a search.